During a SafetyNet attestation, the handler can receive more than one result for a single check. For example, a failed task can report "2" through the failure listener and again through the error callback, or a success can be followed by an error. Consumers expect exactly one answer per check. Each attestation run should deliver only its first result, and a new run should be able to deliver again.

Right now three callbacks call sendResult on their own. The success listener sends the JWS, the failure listener sends "2", and the Completable's onError also sends "2". The comment says the Completable finishes when the SafetyNet task completes, whether it succeeded or failed. So a failing task, or a wrapper that errors after a listener has already fired, can push a second message to the handler. Whatever reads those messages then sees duplicate or contradictory results for one attestation.

I want a single gate rather than trying to work out which callback "owns" each outcome. I'll add a boolean field, resultDelivered, and reset it at the start of each non-emulator run. All three attestation callbacks will go through a small wrapper that sends only if nothing has gone out yet. The first callback to fire wins. The emulator branch sends "2" exactly once on its own, so it can keep calling sendResult directly. The field is a plain boolean, so I still need to check which threads the listeners and onError run on. If they can run at the same time, the guard would need to be atomic. A test should pin down two things: that a failure which hits both the listener and onError produces exactly one message, and that a second run after a completed one still delivers its result.